Tapping a user's image in the feed should open the image preview over the current screen. The helper that adds the preview fragment probably does not build or resolve. The preview should open the same way the project's other screens are added.

Right now, when a BaseActivity is stored, UserImageClickListener gets its support fragment manager and calls AppInstallChecker.addFragmentWithDefaults. It passes android.R.id.content, a run of booleans, a null and a trailing 48, which is probably a defaults bitmask. I still need to confirm whether that helper exists with this signature. The neighbouring ActionClickListener is being trimmed because it called members that exist nowhere, so this call is a likely suspect too. ViewUtilsKt.addFragment is already used elsewhere in the app, so I would rather call it directly than repair the mask-based wrapper. I pass every argument explicitly, including a right-to-left slide direction, so nothing depends on decoding 48. Before settling on the boolean values I want to check the meaning of each parameter in addFragment's signature.

The edge cases stay as they are. A stored context that is not a BaseActivity still fails on the cast, and having no stored activity still throws. I should check whether the AppInstallChecker import is still needed. A test should check that clicking adds an ImagePreviewFragment into android.R.id.content on the activity's fragment manager.